The base activity has several problems. The forced-update check compares version names as decimal numbers, so an installed "1.2" counts as newer than a server "1.10" and the update popup never appears, while "1.2.3" cannot be compared at all. The timed popup can still fire, dismiss itself and run its callback after the activity is destroyed. A progress dialog left open by a finishing activity is never closed, so its window leaks. Submitting a rating crashes when no user is loaded. I want correct multi-part version comparison and no crashes or leaks from these paths.

Right now the version receiver reads `versionName` from the package manager and passes it, along with the server `version`, through `toDouble()`, then compares the two with `Double.compare`. That only works for names with at most one dot, and even then it is wrong, because "1.10" becomes 1.1. I plan to split both strings on dots, trim each part, parse it as an integer, and compare part by part. A missing trailing part counts as 0, so "1.2" equals "1.2.0" and "1.2" is older than "1.10". A non-numeric part such as "1.2-beta" still throws NumberFormatException. The existing catch only logs it, so that behaviour stays the same, and I will rewrite the comment so it describes the new rule.

The timed alert posts to a fresh anonymous `Handler()` for 3000 ms, and then calls `alertDialog.dismiss()` and `completionCallback()`. Nothing cancels that post. If the activity finishes inside the window, the dismiss hits a dead window and the callback runs against a destroyed screen. I will keep one `mPopupHandler` per activity and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. A new Handler for each call would leave me no way to cancel the post. One consequence is that the callback does not run once the activity is gone. I think that is right, because whatever it does probably assumes a live screen.

The progress `dialogue` seems to be shared state: it has an `isShowing` guard and a `dialog` built from `context`. If I dismissed it unconditionally in `onDestroy`, an old activity being destroyed after a new one has shown the dialog would close the new one's spinner. So I will set the owner activity when the dialog is created and dismiss only when `dialogue.dialog?.ownerActivity == this`. I still need to check that `context` there is really an Activity, so that `setOwnerActivity` accepts it. I also need to check that `dismiss()` resets `isShowing`, because otherwise later show calls would be ignored for good.

In the rate popup, `user!!.userName` throws whenever no user is loaded. I will switch both fields to safe calls and keep the existing `?: ""` fallbacks. The request then goes out with empty name and number instead of crashing, which matches how blank values were already handled.

Tests should pin down the comparison: "1.2" is older than "1.10", "1.2" equals "1.2.0", " 1.3 " is newer than "1.2", equal strings return 0, and a non-numeric part throws rather than returning a value. For lifecycle, destroying the activity before 3000 ms should mean neither the dismiss nor the callback runs. A progress dialog shown by one activity should be dismissed when that activity is destroyed and left alone when a different one is destroyed. Submitting a rating with a null user should not crash.